The login web view still compares page addresses against hard-coded service addresses: the error page, the login-final page, the general service prefix, and the host check that decides whether a page belongs to our service. The rest of the app is being moved onto one configurable server address. When the app points at another server, this screen stops recognising login completion or errors. The login flow should follow whatever server the app is configured for, with no literal addresses left in this fragment.

When a page finishes loading, the fragment checks the URL case-insensitively against literal http and https forms of the error page and calls showLoginError. Separately, it checks the login page and, failing that, any URL under the service prefix, and in both cases injects the javascript that hands the first div's innerHTML to android.onData. The error check is deliberately not chained with else, so the error page is both reported and then read. A helper also accepts a page only if its scheme is http or https and its host equals a literal host. None of this follows BaseConnection, whose URL_HTTPS and URL_HTTP can now come from the server.url system property.

I'll swap each literal for the matching BaseConnection constant: URL_LOGIN_FINAL_ERROR and URL_LOGIN_FINAL_HTTPS_ERROR, URL_LOGIN_FINAL_HTTP and URL_LOGIN_FINAL_HTTPS, and URL_HTTP and URL_HTTPS for the prefix. For the host check I'll take the host from Uri.parse(URL_HTTPS). That keeps one source of truth instead of adding a separate host constant. The branch structure and comparison style stay the same.

Some edge cases need a look. When the property is set, URL_HTTP and URL_HTTPS hold the same value, so the two prefix tests collapse into one. If the property value lacks a scheme, getHost() may return null and the host check would throw a NullPointerException, so that should be confirmed or tested. Other callers are moving to the same constants in parallel. Tests should cover three cases: the configured error URL triggers showLoginError and still reaches the data read; the login-final URL triggers onData; and a page on the configured host passes the helper regardless of case, while another host fails it.